The shared lazy-init dispatcher, ClientLazyInit, still carries cases for five easdk JS runtime classes: the request name, the selection operator, the relative-date grain and two labels. Their owning classes are meant to compute these themselves. Those cases keep the runtime types imported into this dispatcher. I want them out of the built dispatcher, with the old forms kept on record outside the build.

Right now ClientLazyInit's `when` on `phase` sends 16 and 17 to `JSRuntimeAjaxRequestRunnable.buildRequestName` and `JSRuntimeSelectionMessage.parseOperator`, and 26 to 28 to the date-range preset label, relative-date grain and relative-date-range label builders. That is why the five runtime2 imports sit in the file. Deleting those branches and imports decouples the dispatcher from those classes. I'll park the static forms in a separate note file, a second `ClientLazyInit` that stays out of the build, rather than comment them out inline, so the live file stays clean. That parked copy has imports after a class and a `when` with no `else`, so it cannot compile. I still need to check that the build really excludes it.

The risk is the `else` branch. Once these cases go, phases 16, 17 and 26 to 28 fall into `VisualizationType.buildJsonString`, and the cast there would fail. Its comment, "every phase from 29 up, and any negative phase", would also no longer be accurate. I need to confirm that no caller still builds a ClientLazyInit with those phases, probably because the owners now use inline lazies. A test should pin that the remaining phases, such as 14, 18 and the else path, still resolve as before.